Downloading a book misbehaves when the address is odd. If the download link is missing, the app shows "下载链接为空" but then carries on and can crash. If the address names no book (no dot in the last part), the app reuses the book name from an earlier download and may save the file under the wrong name. Names with more than one dot, like "genesis.v2.epub", are not recognised at all. A failed download also leaves the progress dialog on screen. Downloads should only start for a recognisable book file, and failures should close the dialog.

Both URL-handling methods in CustomDownloadManager toast "下载链接为空" for an empty link but then fall through to url.split("/") anyway, so a null URL throws. The book name comes from splitting the last path segment on every dot and is used only when there are exactly two parts. "genesis.epub" works, but "genesis.v2.epub" gives three parts and is dropped. The field downloadBookName is never cleared, so a segment with no usable name leaves the previous call's value in place. The next download can then be written to another book's path. Separately, the error callback of the download task toasts "下载出错了" and prints the stack trace but never dismisses downloadingProgressDialog, so the user is left facing a spinner.

My plan is to reset downloadBookName to null at the start of each parse. I will skip the split entirely when TextUtils.isEmpty(url), and split the segment only at its last dot using the lookahead "\\.(?=[^.]*$)". That keeps the existing length == 2 check meaningful: a segment without a dot still yields no name, and a multi-dot name yields everything before the extension. I could instead use lastIndexOf and substring. But the regex keeps the same shape as the bookshelf fragment and BookIntroduceActivity, which parse names the same way, so all three stay consistent.

With the name possibly null, downloadBook must not open the dialog or start a task when getAPKPath(appBean) comes back empty. Whether getAPKPath itself reports "书箱名称未知错误！" for an unknown name still needs a look. The error callback should dismiss the dialog if it is showing. Tests should cover a few cases. A null link should toast "下载链接为空" without crashing. A link with ".epub" stripped should end with that unknown-name toast and no dialog showing. A multi-dot name should resolve to everything before the last dot. These cases probably belong at the end of the download test, since a failed download may leave the download library's service in a bad state for later tests.